The vote tests reach the class chat of 星海一班 by launching it directly through a navigation helper, with hard-coded arguments. That skips the path a user actually takes, so a broken entry point would go unnoticed. The test should open the chat the way a user does: from the chat tab, through 我的关系, then the 群组 page, then the 星海一班 row. That way the real route to the class chat is covered too.

Right now classChatTool calls Navigator.openBanji with a hand-built id ("group_" + STAR_CLASS), the class name, and a few numeric arguments. It then waits for BanjiActivity and taps ivPopUp to open the tool panel. The comment claims this opens the chat "as its row does", but nothing checks that the row really passes those values. If the list row, or the route from the chat tab to it, breaks or drifts from these arguments, the test still passes. I want the test to follow the user-visible route. I'll switch to the chat tab with SharedPhone.tab(phone, 2), wait until "我的关系" appears, and click it. Then I'll wait for FriendsListActivity, click "群组", wait until "星海一班" is listed, and click it. Everything after that stays the same: the existing wait for BanjiActivity, capturing the chat, and the panel tap.

Each step waits before it clicks, because the tab contents and the group list probably load asynchronously, and clicking too early would make the test flaky. The import of Navigator goes away since nothing else here uses it. SharedPhone and FriendsListActivity get imported in its place. I'll still need to confirm that index 2 is really the chat tab, and that the 群组 page lists 星海一班 for the seeded test user. The test should pin down that this route ends in BanjiActivity with the tool panel usable.